Three problems in the Google fragment need fixing. With several sign-in providers, a later provider without a display name wipes out a name found earlier, so the greeting loses the user's name. Reloading weather stacks up location listeners instead of replacing the pending one. When a weather request fails, cached weather info is never shown, and we get the error path instead.

In loadUserData, userName starts empty and is overwritten by each provider's getDisplayName() in turn. One provider returning null therefore clears a good name, or leaves userName null. The fix is to assign only when the value is non-null. The photo keeps the "last one wins" rule, and I'll update the comment so it states both rules. In the weather load, a new LocationListener is assigned to locationListener without removing the old one. An earlier listener that is still waiting keeps getting updates and may fire later. Before making the new listener, I'll call removeUpdates on the old one when it is non-null.

The catch block in the weather request checks weatherInfo == null and then shows weatherInfo. That condition is inverted: it passes null to showWeatherInfo and skips real cached data. Flipping it to != null makes cached data appear, with the runOnUiThread branch as the fallback. Tests should cover a null display name from the last provider keeping the earlier name, repeated loads leaving only one active listener, and a request exception with cached info showing that info.